In the live room, tapping the "主播" (anchor) channel tab shows nothing. The anchor tab's view is a status layout that holds its own content. When its loading or status state clears, the whole layer is hidden, and the anchor on the top mic and her works are hidden with it. The anchor tab should show that content once the status state clears, while ordinary status overlays should still disappear as before.

Today CommonStatusLayout calls setVisibility(GONE) in two places. One is hideAllStatus(). The other is the path where no loading, error, no-data or load-more view is still shown. That works when the layout is a plain overlay over a page, because its only children are the status views it creates. A view that extends it and adds its own children, probably like the anchor tab's view, gets the same treatment. So the anchor info and works list vanish as soon as loading finishes.

I plan to send both places through one helper. It walks the children and returns early if any child is not mLoadingView, mErrorView, mNoDataView or a LoadingMoreStatusLayout. Only when every child is a status view does it set GONE. I prefer this to a flag that subclasses have to set, because it needs no change in each subclass and plain overlays keep working. The class doc should mention the exception. The status views themselves are still hidden individually, so a content-holding layout shows just its content. A Robolectric test should enter 小鹿's room, tap 主播, and wait for the anchor's name and her works' titles to appear. Other changes, such as running lazyInit for services in BaseRouterService.getService, support that path.